The view models in the image-to-video, dance, chat, history and network modules, including the state-only ImgVideoViewModel2, extend a base class named d0_2 and hold their state in holders of a type named p_2. It is unclear what these names mean. A reader cannot tell that these are view models with observable fields, and standard lifecycle tooling and observers probably cannot be used with them as they are. Each of these classes should be an ordinary androidx ViewModel whose public fields are MutableLiveData of the same element types. Their fields and behaviour should otherwise stay as they are.

ImgVideoViewModel2 is pure state. It declares public final holders for four InspirationListDTO values, a MakeVideoBtnBean, a set of Boolean visibility and playing flags, and many String fields such as titleText, videoUrl and taskId. The constructor assigns each one a fresh, empty holder. Both the base class d0_2 and the holder type p_2 are imported from androidx.lifecycle, but their names are unclear. The way they are used matches a ViewModel holding mutable LiveData, so that is probably what they are meant to be.

The problem is readability and interoperability, not behaviour. Anyone observing titleText or loadingVisible has to know that p_2 behaves like MutableLiveData. Anything that expects a real ViewModel, such as a provider or factory, probably will not accept d0_2 without a look at how these classes are obtained today. The same pattern appears in ResultViewModel, DanceResultViewModel, ChatViewModel, DanceTaskViewModel, ImgVideoViewModel, AiHistoryViewModel and PelleTorViewModel. It makes sense to handle all of them together, so the codebase does not end up with two vocabularies for the same concept.

I will keep the fix a pure type substitution. The class will extend ViewModel, every field type will become MutableLiveData with the same type argument, and every constructor call will become new MutableLiveData<>(). I considered a further refactor: making the fields private, exposing read-only LiveData, and moving the initialisers onto the declarations as the smaller view models do. It is tempting, but every caller writes these fields directly, so that would widen the change a lot. Keeping the public final MutableLiveData fields leaves every existing setValue, postValue and observe call source-compatible, provided p_2 exposed the same method names. That last point still needs a check at the call sites.

The constructor has a few details to watch. Its comment says every final field must be assigned exactly once, and I keep that one-to-one mapping unchanged. There are also two bare allocations whose result is discarded, one at the top and one after hintText. They have no effect on state and can be a separate cleanup; converting them keeps the edit purely mechanical. The default MutableLiveData constructor leaves the value unset, so getValue returns null until something is posted. The Boolean flags such as playing or emptyVisible therefore start as null, not false, and any caller that unboxes them directly deserves a look. That was presumably already true with p_2, but I cannot take it as given.

Beyond the view models, I need to find every place that refers to these fields or classes through the p_2 or d0_2 types, for example local variables, method parameters, Observer generics, or a cast to d0_2. Those have to switch too, or the build breaks. The project also has to depend on the androidx lifecycle artifacts that provide ViewModel and MutableLiveData. Once nothing references d0_2 or p_2 any more, whether those types stay is a separate decision.

A test should construct ImgVideoViewModel2 and assert that it is an instance of ViewModel. It should check that every public field is non-null and that no two fields share an instance, which would catch a copy-and-paste assignment. It should confirm that each field starts with a null value. Then, with an instant task executor, it should set a value on a field such as titleText and check that an observer receives it. One such check per element type, for String, Boolean, InspirationListDTO and MakeVideoBtnBean, is enough to pin the generic types down.